Text wrapping measures every line twice: once while scanning for the break point and again afterwards to record the line's width. This wastes work on long or frequently re-laid-out strings. Each line should get its width from the wrapping pass alone, with the same value as today, including lines broken at a space and lines that contain markup. Separately, the image pixel lookup allocates a full-size buffer even when there is no image to read and the result will be null. That allocation should not happen.

In the wrapping loop I already add up `lineWidth` as I walk characters with `advance`, but once the break is found I throw that total away and call `measure(text, start, end)`. That walks the same span again, skips markup pairs, and sums `advance`. The running total already covers the work. For a hard break at `i`, or for the end of the text, `lineWidth` holds the advances of the characters before `i`, which is what `measure` over `start..end` returns. The one case where it does not match is breaking at an earlier space, because `lineWidth` then includes the space and everything after it. So when I see a space I save the width reached before the space's own advance is added. When I choose `end = space`, I restore that saved width. After that `measure` has no callers and can go.

This only gives the same widths if the scanning loop skips markup the same way `measure` did through `isMarkup`. That part of the loop is outside the span I'm editing, so I'll check it. If it instead charges markup characters an advance, the recorded widths would change. The newline branch also needs a look, to confirm that `lineWidth` at that point covers exactly `start..end`. A test should lay out strings that break at a space, strings with no space that force a break mid-word, strings with explicit newlines, and strings with markup digits. It should assert that each stored width equals the sum of the visible advances in that line.

In `imageArgb` the `int[size]` buffer is allocated before the branch that may return null. I move the null check ahead of the allocation: if there is no raw `data` and `images[palette][image]` is null, return null at once. The remaining else branch can then call `getRGB` without a guard. The `imagePixels` shortcut stays first and is unchanged.